The base screen class keeps a field called width that holds the screen height, and one called height that holds the width. Subclasses quietly swap them back, which makes sizing code hard to read and easy to break. The names should match what they hold, and the paint hook should be named plainly.

The BaseScreen constructor takes (screenHeight, screenWidth) but stores screenHeight into width and screenWidth into height. Subclasses work around this: MainMenu and TitleScreen return height from getAreaWidth and width from getAreaHeight, and pass width and height in that order where a height and width are expected. The values are right, but the names are backwards. I'll rename the fields to screenHeight and screenWidth, each holding its own value. I could instead swap which argument is stored, but that would change what every subclass reads, and there are many call sites. A pure rename keeps every value the same. MainMenu's local w and h still take screenHeight and screenWidth, so that spot probably needs a separate look.

I'll also rename the abstract paint2 to paint. Every subclass override has to follow: MainMenu, TitleScreen, MainMenuScreen2 and probably others. Any caller of paint2 also needs updating, and I need to check whether GameScreen already declares paint. A test should build a screen with different height and width values and check that getAreaWidth returns the width and getAreaHeight returns the height.